The holder that lets the onboarding page rerun with a fresh Composer no longer matches the page it restarts. OnboardingScreens now names its page entry $OnboardingContent. The page picture is now a proper picture type, not the unclear zw4 class. The content slot is a plain two-argument composable function, not a BinaryAction. As things stand the kind 1 restart path calls a method and casts to types the page no longer uses, so recomposition of an onboarding page cannot be wired up. The restart should call the current entry with the current argument types.

DeferredInvocation holds the arguments of one of two composable calls. For kind 1 its constructor takes a zw4 picture and a BinaryAction content lambda, and stores the lambda in a field typed as Action. The default branch of apply casts those fields back and calls OnboardingScreens.OnboardingContent. The page itself now has a different entry point. $OnboardingContent takes an OnboardingPicture, a Function2 content and a ValueSupplier prompt, and its end-of-group code wants to build a DeferredInvocation with exactly those arguments. The only fix that lines up is to make the constructor and the cast in apply use OnboardingPicture and Function2, and to call $OnboardingContent.

The action field is shared with the other kind, so I can't narrow it to Function2. I widen it to kotlin.Function instead, so both kinds still fit and each branch casts to what it needs. I still need to check that the other kind's constructor stores something that is a kotlin.Function. The supplier stays a ValueSupplier, which already matches the new showPrompt parameter. I also import Function2. In the default branch the changed bits still go through ComposeBitmask.toBitmask with bit 0 forced, and defaults are still passed through unchanged.

A test should restart a kind 1 invocation with a given picture, text and content. It should check that $OnboardingContent receives the same arguments, with changed ORed with 1 and the same defaults.